Every view model extends the same generic BaseViewModel, whether an activity or a fragment hosts it. Fragment-hosted screens like the group name step need access to their host fragment's arguments, and activity-hosted ones don't. Give each the base that fits its host so fragment view models can read arguments directly.

GroupCreateNameViewModel currently extends BaseViewModel and implements GroupCreateNameHandler. It is a fragment-level view model, since it handles the naming step inside group creation. Under this split, each screen view model is moved onto a base matching its host. Activity-hosted ones like SplashViewModel, SupportViewModel and FriendProfileViewModel get ActivityViewModel. Fragment-hosted ones get a new FragmentViewModel that holds a nullable _arguments Bundle, and arguments() fails with "The fragment's arguments were not set" when it is missing. I swap the import and the superclass here. The constructor and the handler interface stay as they are.

Edge case: reading arguments() before the hosting fragment assigns _arguments throws. So I still need to check where the fragment creates this view model and that it sets the arguments first. A test should confirm that arguments() returns the assigned bundle and throws when unset.